After choosing a date range in the visits screen's date dialog, the loader thread starts while the date label is still being built from FirstDate and LastDate, so both read those dates at once. The label should be set before loading begins, matching how the arrow buttons behave.

In the dialog's confirm handler, the progress dialog is shown, a thread running viewOrders is started, and only then is CurrDateTV filled from FirstDate and LastDate. It shows one date when compareTo returns 0 and both dates on two lines otherwise. Because the thread is already running, viewOrders probably reads the same Date fields while the UI thread formats them through DateToSQL. According to the task, the arrow handlers set the label first and load afterwards. The fix is to move the thread creation and start below the label update and leave the label logic alone. I am not adding locking or copying the dates.

The millisecond-precision compareTo stays as it is, and the comment should be extended to say why the ordering matters. dialog.dismiss() still runs after the start. A test should check that CurrDateTV already holds the formatted range, with the single-date and two-date cases, before viewOrders first touches the dates.